Proxy requests are the only requests whose sign field carries the joined fields as plain text rather than a hash. That text should stay on the client. Proxy requests should be signed the same way as every other request.

Today ProxyRequest.create builds the sign from the request's fields, separated by "|". The last of them are the timestamp and the token, and the method also takes the secret. It then puts that joined string straight into setSign. The comment even calls this out as the exception: unlike the other requests, the sign is not hashed. So whatever goes into the string leaves the client as-is. The fix is to pass the joined string through HashUtils.sha256 before setting it, which matches the other requests. I also need to update the comment so it no longer describes the exception.

The order of the fields and the separators stay exactly as they are, so the receiving side only has to switch from comparing the raw text to comparing its SHA-256. Whatever checks proxy signs probably still expects the raw form, and that needs a look. A test should fix the nonce and the other inputs, then assert that the sign equals sha256 of the expected joined string and no longer contains the token or the secret.